The score-up loop tab screen's view model is changing how it exposes its load-error and network-error-dialog flags: they become plain readable and writable state instead of getter and setter methods. The screen still calls the old methods, so it no longer builds. It needs to build against the new API and keep its dialog behaviour exactly as it is now.

Today the activity uses two flags on its view model. In onResultVerticalButtonDialog, a LOAD_ERROR_DIALOG result clears the load-error flag, and a WEB_VIEW_NETWORK_ERROR_DIALOG result clears the network-error flag. showNetworkErrorDialog shows the VerticalButtonDialogFragment, tagged "network_error_dialog", only when the network-error flag is false, and then sets it to true. This keeps repeated calls from stacking dialogs. All of this goes through setLoadError, setShowNetworkErrorDialog and isShowNetworkErrorDialog(). Once the view model holds these as mutable properties, those calls stop compiling, so the activity has to read and assign the properties directly.

I could keep thin setter wrappers on the view model instead. But a Kotlin var already produces setters with those JVM names, so the wrappers would probably clash, and they would duplicate the API anyway. Direct property access is the cleaner fix. The logic stays the same: the guard and the order of show-then-set do not change. Other screens are being aligned with their own view models too, some moving to property access and some to getter methods, and any remaining call sites still need a look. A test should check two things. First, two calls to showNetworkErrorDialog show only one dialog. Second, after the WEB_VIEW_NETWORK_ERROR_DIALOG result the next call shows the dialog again, and the LOAD_ERROR_DIALOG result resets the load-error flag to false.